The Volley response listeners give the server reply unclear names such as obj, object, str and s, and the names differ from listener to listener. The goal is to name the raw parameter and the cast reply body the same way in every listener, so the handlers read alike. Behaviour must not change.

In MatchFavoriteResponseListener, onResponse takes an Object called response. It casts that to a String called str, and str is then passed to StringUtils.printAndCancel and to new JSONArray. So the name "response" sits on the untyped value, while the text body that is actually parsed has a generic name. The other listeners use obj or object for the same value, and str or s for the cast body. I want the Object parameter named result and the cast String named response. Where a listener casts inline at each use, the parameter itself can be named response. This is a pure rename. The cast, the order in which the dialog is closed before parsing, the duplicated length print and the JSON handling all stay the same.

The same rename probably applies to the sibling listeners. Those include FavoriteAddListener, BlockedRemoveListener and MatchInterestResponseListener, plus the ViewProInterestRemoveListener constructor parameters. Each one needs a check that no local already uses the new name. A test only needs to confirm that a valid JSON array and a non-JSON body still produce the same dialog and UI effects as before.